In doSdkPay, the "doSdkPay,…" log line is built by concatenating all seven pay values a second time, separately from the array the call already keeps them in. The two lists can drift apart in order or content. The log should always come straight from that array, with its exact current format unchanged.

Right now doSdkPay puts amount, productId, productName, roleID, serverID, orderID and customInfo into the final array ps. It then builds params by hand-concatenating the same seven values with commas. The comment already says params only joins the array for the log, so I want the code to do exactly that. I'll use TextUtils.join with a comma over ps instead of writing a StringBuilder loop, since the Android framework already provides it. The output stays identical. A null value should still print as "null", because join appends each element as an object, though I'll double-check that. A comma inside a value, such as "Diamond,60", still goes into the log unescaped, the same as before. This is fine because params is only used for Util.LogInfo.

The existing test that expects exactly one "doSdkPay,60,p60,Diamond60,r1,1,O1,info" log entry pins the format, so it must keep passing unchanged. While I'm in the tests, the pay tests repeat the same checks on received OnPayResult messages: the count and the orderId in order, and one of them also checks the "GameRoot.OnPayResult(" prefix. I'll fold those into a single assertPayResults helper that takes the expected order IDs.